The object this composable caches and rebuilds whenever its keys change has a type with an unclear, meaningless name. That makes the code hard to read and review. The type should carry a descriptive name that says what it holds, with behaviour left unchanged.

Right now the lambda asks the composer whether shaderTime or source changed. If either changed, or nothing is cached yet, it builds a new ln8 from those two values and stores it with composer.i0. It then casts the cached value back to ln8 as cachedHandler. The name ln8 tells a reader nothing. I read the type as the state of a text field's scroll, so I want to call it TextFieldScrollState.

This is a pure rename. The keysChanged check, the empty-sentinel comparison and the constructor arguments stay exactly as they are. Only the type at the construction site and in the cast changes here. The class declaration and every other place that refers to ln8 probably live in other files, and they have to be renamed together or the build breaks. A cast to the old name anywhere else would fail at compile time, so the compiler should catch any use I miss.

I am leaving the local names like shaderTime and cachedHandler alone for now, even though they read oddly next to the new type. Renaming them can be a separate step.

A test should confirm that the cached instance is still reused when neither key changes. It should also confirm that a new instance is created when shaderTime or source changes.